When a flight's search answer already includes its fare packages, the package strip on that flight's row in the journey list shows zero instead of a real price. Users comparing flights see a meaningless 0 where the package price belongs. The strip should show the price of the dearest package offered for that flight. That dearest price is the highest per-passenger net price across all of the flight's packages. Flights without packages in the search answer should keep behaving as they do now.

In FlightJourneyViewHolder, when item.flightJourneyDetailsResponse is present, the loop only copies the segment's departure onto each fare. After the loop, maxPrice is set to 0.0. The existing comment even records this: the package price shows zero. So for a journey whose answer carries branded-fares-feature entries, the strip bound to selected_journey_package_name_text_view shows 0. The else branch already derives prices from passenger prices through DradeLorHelper.

The fix is to start maxPrice at 0.0 before the loop. Inside the same loop, each fare's highest passenger net price comes from DradeLorHelper.getMaxNetPrice on its passengerPrices. maxPrice keeps the largest of these. I reuse the helper rather than reading the fare's total price, because the else branch and the strip are based on per-passenger figures. Using the total would show 96 for a two-adult Flex fare instead of 48. dradeLorPrice stays null on this path, so the main price still falls back to the journey net sum. I also update the comment so it no longer promises a zero. If the list is empty, the loop never runs and maxPrice stays 0.0, which matches today's result.

The test in FlightJourneyListTest answers with one journey TK-1 for two adults. It carries two packages, Eco at 35 per adult (70 total) and Flex at 48 per adult (96 total). It waits until TK-1 is drawn and reads the strip. It expects "48" once the left-to-right mark and surrounding whitespace are stripped. This pins two things: the dearest package wins over the first one, and the strip uses the per-passenger price rather than the total.